The field holding the live stream whose status page failed for good is called `lastBadHtml`, yet it holds a stream URL, not HTML. The name misleads anyone reading the skip logic in the audio activities. It should be renamed consistently everywhere it appears, with no change in behaviour.

In this activity, `lastBadHtml` records the stream URL whose status page failed with codes -1 or -3. The live-stream branch compares `item.uri` against it to decide whether to start a `TrackInfoFetchTask`, and the field's own comment already calls it a URL. The name hides what the check compares. I am renaming it to `lastFailedUrl` and updating every read and write. The same field and comparisons exist in the other Audio activities and have to change with it. Whatever code sets the field on failure, probably the metadata listener, also needs a look.

The saved-state key "LastBad7Html" (and the `LAST_BAD_7_HTML` constant) stays as it is. Renaming it would lose the stored value across recreation, and nearby comments insist the keys match. Helper names like `isNewBadHtml` could be renamed too, but I leave them for now. A test should check that a failed URL is still skipped, including after the instance state is saved and restored.